RecentsHelper has two public ways to post recents gathered in an untyped list: an overload of postRecents (called as postRecentItems from Java) and saveRecents, which only forwards to it. Reduce this to the single saveRecents entry point, so the API is less confusing.

Today the untyped path goes through a second postRecents that takes ArrayList<Any?>. It needs @JvmName("postRecentItems") because both postRecents versions erase to the same JVM signature. It does an unchecked cast to ArrayList<RecentsListItem> and calls the typed postRecents. saveRecents adds nothing and just calls that overload. Sharing a name with the typed method is the real trouble. A Kotlin caller holding an ArrayList<Any?> quietly gets the unchecked version, and Java callers see a third name. I keep saveRecents and drop the overload, not the other way round. Its distinct name keeps the unchecked path visible and needs no JvmName. I move the cast into saveRecents and reword its doc comment to point at [postRecents].

Behaviour stays the same. The cast is still unchecked, so a list element that is not a RecentsListItem fails later, not at the call site. That was already true. I have to search for Java calls to postRecentItems and Kotlin calls to postRecents that pass untyped lists, and move them to saveRecents. A test should check that saveRecents with RecentsListItem elements posts the same result as the typed postRecents.